In the group-buy goods detail screen, every spec-popup callback names its second argument `type` and its third `num`. The code actually treats that second argument as the purchase count: it compares it with "0" and copies it into `buyCount`. Anyone reading or extending these callbacks is likely to mix up the two values and break the buy and join flows. The names should say what each value is, consistent with the other screens that use the same popups, and the behaviour should stay exactly as it is.

Every `SpecPopup.OnSelectSpec` callback in this activity has the signature `onCallback(SkuListBean skuListBean, String type, String num)`. Each body uses only the second argument. A value of "0" means the user only picked a SKU, so the callback records `skuId` (and in the owned flow `skuName`) and returns. Any other value is copied into `buyCount` and `check()` runs, or in the owned flow `addOwned()` runs. The third argument, `num`, is never read. So the value the code calls `type` is really the count, and the unused one is called `num`. That is backwards and easy to misread.

The logic is correct. Only the naming is wrong. Java binds arguments by position, so each body already reads the value it needs. The fix is to rename the parameters so the second is `num` and the third is `type`, and to point every use at `num`. Swapping which argument the bodies read would change behaviour and make `buyCount` take the wrong value, so I won't do that. The explanatory comment in the join flow calls the value a "type of 0". It should say "a count of 0" so it matches the new name.

This affects all six callbacks in the file: the join flow that sets `ScrabbleGoodsDetailActivity.this.teamId`, the plain buy flows that clear `teamId`, the `specPopup1` variant, the owned flow that calls `addOwned()`, and the second join path. They must all change together, or the file will use two naming schemes for one interface. The same mismatch probably exists elsewhere. In `HaggleGoodsDetailActivity` the value is called `flag`, and in `ShoppingCartActivity` it is called `skuId`, even though it is compared with "0" in the same way. I'll give those the count-style names too so every screen reads alike. The interface declarations in `SpecPopup` and `ShopCarSpecPopup` still need a look to confirm that their parameter order really is count first, then type, and to rename them there if they differ.

On shadowing: the join callbacks already qualify `teamId` because the enclosing method has a parameter of that name. Renaming the callback parameters to `num` and `type` could newly shadow activity fields with those names, if any exist. Neither name is assigned through a bare reference inside the bodies, so this probably does no harm. I'll still check the class fields to be sure. The early return on "0" must stay before `buyCount` is set. `skuId`, `teamId` and `buyCount` must still be assigned before `check()`, because `toSubmit` reads them once the stock check succeeds.

Behaviour should stay exactly the same. The "0" path still updates `skuId`, and `tvDiscount` or in the owned flow `skuName`, and stops. Any other count still flows into `buyCount` and starts the stock check. In the owned flow it still calls `addOwned()`. The rename does nothing to the value of `teamId` in the join flows either.

A test should drive each callback with a count of "0" and check that it returns without calling `check()` or `addOwned()`, while `skuId` is still updated. It should also pass a non-zero count such as "2" and check that `buyCount` becomes "2", that `teamId` is cleared in the plain flows and set in the join flows, and that the check starts. The third argument should be set to a different value in every case, so the test catches any body that reads the wrong position.